The device list adapter and several other list adapters and view holders get their layout, view id, drawable and string references through the AppResources holder rather than the generated R class. This adds a second naming layer to keep in step with the resource files, and a mismatch between the two only shows up at runtime as a missing view or wrong icon. The adapters should refer to the app's resources directly by their generated names. The device list must look and behave exactly as it does now, including the OS icons, the header toggle and the header layouts.

Right now DeviceAdapter resolves everything through AppResources. The OS icon switch picks AppResources.DrawableIds.icOsWindows, icOsMac and the rest, with icOsDefault for any OS that has no icon of its own. The header's toggle button is found through AppResources.Id.toggleButton and flips between icToggleOn and icToggleOff. The constructor passes AppResources.LayoutIds values to setHeaderCount and setHeaderResId, and DeviceViewHolder looks up osIcon, deviceName, deviceAddress and statusIcon through AppResources.Id. Every one of these names has a direct counterpart in R, and the camel-case names only loosely match the resource file names, such as icOsWindows for ic_os_windows and deviceListCountHeader for device_list_count_header.

The need is to remove that indirection. R is generated from the resources, so a reference to R.drawable.ic_os_windows either compiles against a real resource or fails to build. A hand-written alias can drift, and its naming hides which file is actually used. I will reference R.drawable, R.id and R.layout directly and keep every mapping the same. One option is to keep AppResources and only fix its entries, but that keeps two sources of truth, so I am not taking it. The adapter also needs to import com.galsario.remote.R in place of AppResources, as the sibling adapters do. I should check that nothing else in this file still uses AppResources before I drop that import.

I need to carry each mapping over exactly. Each OS case keeps its own icon, and the default branch keeps ic_os_default. The toggle still chooses its icon after setDevicesVisible, so the icon shows the new state. The constructor still passes the count-header layout to setHeaderCount and the header layout to setHeaderResId. onCreateViewHolder inflates getHeaderCount() for view type 1 and finds the toggle there. That pairing is odd to read, but it is outside this change, and I keep it as it is.

The same replacement applies to CustomFieldAdapter, TeamViewHolder, OptionListAdapter, AccountViewHolder and AccountDialogHolder, probably among others. Some of them bind fields to ids whose names differ, such as nameView to account_email and nameView to secondary_text. I keep those bindings id for id and do not try to correct them. Once nothing refers to AppResources any more, it could probably be removed, but that still needs a check across the project.

A test should inflate each view holder's layout and confirm that every findViewById returns a non-null view of the expected type. It should bind a device for each OS value and confirm the icon resource matches, with an unlisted OS falling back to ic_os_default. It should also click the header toggle and confirm that visibility flips and the icon shows the new state.